The settings screen test checks each row's intent, but nothing checks what happens when the user leaves the screen. Its stop path, which releases the screen's download-service connection, is never exercised. That connection was never bound because no download was running. The test should cover this so a crash there gets caught.

The test in SettingsScreenTest taps through the rows, such as terms, privacy and update, and asserts on the resulting intents' extras and data strings. It ends without moving the activity out of the foreground, so the screen's onStop is never run in the test. The settings screen probably holds a connection to the download service and lets go of it on stop. In the common case no download is running and the service was never bound, so the release path has to cope with a connection that does not exist. A crash there would ship unnoticed today.

I'll extend the existing test instead of writing a new one, since the screen is already launched in the no-download state. After the last assertion I'll call callActivityOnStop through InstrumentationRegistry's instrumentation, then Screens.idle() so any posted work runs. The check is that stopping does not throw. I'll add a short comment saying why, and a new import.